The app should be able to show text overrides that the server sends, wherever SimpleTextView or the wording() helper read their strings. Today there is nowhere in the app database to keep that wording config, so the overrides cannot be stored and reused across sessions. We want the server's wording config stored locally and served from one place for the whole app, so that every screen shows the same text.

AppDatabase currently lists its entities up to ABPlatformExposureDBModel and exposes a DAO for each table the graph uses. Wording has no entity and no DAO on it. The comment in DbExternalModule even says the checked-in wording DAO factory belongs to a table the migrations drop, so nothing can inject it. To keep server overrides, I register DbWordingConfigModel as an entity and add an abstract wordingItemDao() returning WordingConfigDao. A separate database or file store is the other option, but that would split the persistence that Room already handles for configs and exposures. I leave version at 66 and exportSchema false. I still need to check how the wording table actually gets created on upgraded installs at that version, because the migrations reportedly drop it.

Other pieces have to change with this. DbExternalModule needs a provider for the DAO, and its comment should stop listing wording among the unprovided DAOs. ResourcesModule needs a single application-scoped repository built from Context, the DAO and Gson. I also need to check whether the wipe routine described in AppDatabase's doc comment should keep the wording rows the way it keeps Configs. A test should show that wording rows persist and come back through the injected DAO after an upgrade from an existing install.